The privacy screen and the other settings fragments call base fragment methods through short, unclear names such as I1(), D1(), m2(), V3() and Z2(). These read as noise: nobody can tell at a glance that one fetches the arguments bundle, another the host activity, another the root view, or that one is the options-menu handler. That makes the screens hard to review and easy to get wrong. The fragments should use the ordinary, well-known framework names for these calls and overrides. Behaviour, including the fallbacks when arguments or the host activity are missing, must stay the same.

In PrivacyFragment the lazy scrollDown reads ARG_SCROLL_DOWN from I1() and falls back to false. The menu handler overrides Z2 and calls D1()?.onBackPressed() for android.R.id.home. onViewCreated takes D1() as the context and returns early when it is null. The delayed scroll to the bottom looks the ScrollView up twice through m2()!!. create() attaches the bundle with V3. From how each one is used, I1 is the arguments getter, D1 the activity, m2 the view, V3 setArguments and Z2 onOptionsItemSelected. The other fragments agree. F2 and P2 are the activity-created and view-creation hooks. K1 is getContext. i2 is getString. S2 pairs with an unbind, so it is onDestroyView.

I want a pure rename to getArguments, getActivity, getView, setArguments and onOptionsItemSelected. I am not wrapping the short names in helpers or changing null handling along the way. The null-safe ?: false default stays. So do the ?: return guard and the !! on the view inside the postDelayed lambda, even though that lambda could still fire after the view is gone. Fixing that is a separate change. The override has to match the real framework signature, or Kotlin will reject "override". If MainBaseFragment or another class declares its own Z2 or F2, that still needs a look.

StreamQualityFragment, ImprintFragment and FeedbackFragment get the same treatment, and probably more fragments do. In FeedbackFragment, i2(io.kommunicate.R.string.app_name) becomes getString(R.string.app_name). I need to check that the local R has app_name with the same value. A test should pin down two things. First, create(true) yields a fragment whose arguments bundle holds ARG_SCROLL_DOWN = true. Second, a fragment built without create() reads false, and the home menu item still triggers back navigation.